Every `getSharedPreferences` call, in app code and in the tests, passes a bare `0` as the mode. The reader has to know that 0 means private. I want all of these calls to name the mode explicitly. That makes the intent obvious, keeps linters quiet, and makes the test assertions clearly read the same private files the app writes. Behaviour must not change.

Today the interactors (ExercisesRoutineInteractorImpl, ListExercisesInteractorImpl, ReplaceExercisesInteractorImpl, SurveyFinishWorkoutInteractorImpl, ConfigurationTabInteractorImpl, DetailExerciseInteractorImpl) open "PreferenciaLogin", the edit-permission file and "TactilEntrenoSocio" with mode `0`. The tests for UserTabFragment, MainActivity and LoginTg do the same when they check "PreferenciaLogin", "InfoMenu" and "InfoEncuestas". In UserTabFragmentTest, one check waits for "lopdAceptada" and one asserts that "PreferenciaLogin" is empty after logout. `Context.MODE_PRIVATE` is the constant for that value, so replacing the literal changes readability only. Nothing is read or written differently.

The alternative would be a project-wide helper or a local constant. That adds indirection for a one-token fix. The framework constant is already what Android documents, so I use it directly and add `import android.content.Context` wherever it is missing. Files that already import Context just get the literal swapped. More files than these probably pass `0`, so I need to search the whole tree for `getSharedPreferences(` with a numeric mode and fix each one consistently. No new test is needed. The existing assertions on cleared preferences and on "lopdAceptada" must keep passing, which shows that app and tests still address the same private stores.